On the "My authentication" screen, once a user has three cars the "add new car" button disappears. If they then delete one and the list reloads, the button stays hidden, so they can't add a car again. It should come back whenever fewer than three cars remain.

addCarAuthenticationView takes the decoded car list, marks has_car when the list is non-empty, and hides add_new_car_view when the size is three or more. Nothing ever sets the view back to VISIBLE. So when the same activity instance reloads the list after a deletion, the earlier GONE state sticks. The simplest fix is an else branch that makes it VISIBLE whenever the count is below three. That way the method sets the visibility fully from the current data each time it runs, rather than depending on the layout's initial state. A null list still skips the whole block, so visibility isn't touched in that case. I'll update the comment to match.

The test should launch with three cars and confirm the button is hidden. It should then long-press the first car entry, choose "删除", and wait until add_new_car_view is shown again. This proves the toggle works in both directions within one activity instance.